CircleWebView rounds its corners by drawing each frame into a freshly allocated bitmap and then copying it to the screen. That allocation happens on every draw, and its size grows with the scroll offset, so long pages use more and more memory. It also throws before the view has been measured. The corners should look the same without this per-frame cost and without the early crash.

Right now draw creates a Bitmap sized scrollX + viewWidth by scrollY + viewHeight, renders super.draw and the four corner paths into a temporary Canvas, blits the result with bitmapPaint, and recycles it. There are three problems. Every frame pays a full ARGB_8888 allocation. The buffer grows with scroll distance because it covers the whole region from the origin to the visible area. And when both sizes are zero before the first measure, createBitmap throws.

I'd rather use an offscreen layer on the real canvas via saveLayer, bounded to scrollX, scrollY, scrollX + viewWidth, scrollY + viewHeight. The corner paths already use scrolled coordinates, so they keep working, and the layer only covers what's visible. Drawing super.draw and the corners into that layer and calling restoreToCount composites it with bitmapPaint, which probably keeps whatever clearing xfermode the corners rely on. The alternative, caching one bitmap and reallocating on size change, would still grow with scroll and still need a special case for zero size. Tests should check that the corners stay transparent at scroll zero and after scrolling, and that drawing an unmeasured view no longer throws.